After the remote layout is reinflated, showing the remote button highlight can crash. The highlight view may still belong to the container from before reinflation, and adding it to the new one fails. The highlight should appear reliably after reinflation.

Right now VirtualRemote checks whether remoteContainer lacks highlightView (indexOfChild returns -1) and then calls addView. The guard only asks about the current container. When the layout is reinflated, remoteContainer probably points to a fresh container, while highlightView is still attached to the old one. indexOfChild is then -1, so the add goes ahead. Android refuses to add a view that already has a parent and throws an IllegalStateException. The highlight never shows, or the app crashes.

The fix is to detach the view from whatever parent it has, by casting to ViewGroup and calling removeView, just before adding it. I could instead recreate the highlight ImageView on every reinflation. But the view is already reused, and the existing guard still prevents adding it twice to the same container. If the parent is null or not a ViewGroup, the safe cast skips the removal. If remoteContainer is null, nothing is added, because indexOfChild is never -1 in that case. The comment needs a line explaining the detach. A test should attach the highlight to one container, swap in a new container, trigger the display, and check two things: the view's parent is now the new container, and the old container no longer holds it.